The account login view in the SDK's view package, and the other login views built on the same base, are very hard to read and change. Its base class, the view-binding hook, the host callback field, the prompt method, the request helper, the login response handler and even the constructor parameter annotations all have names that say nothing about what they do. I want these login views to read clearly and consistently, with no change in behaviour. Clicks, the password-login request, the back and register callbacks and the result prompts must work exactly as they do now.

Today `AccountLoginView` extends `dralavan_2` and overrides `dralavan(View, AttributeSet)`, where it finds its edit fields, buttons and `PromptView`. In `onClick` it returns early when `ClickTools.get().isFastClick(nog_sdk_if, v, 1200L)` reports a repeat click. For the login button it builds a map, including an `androidVersion` value of the form code(name). It calls `dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_int("1008", "10080")` and posts to "/sdk/api/pwdLogin" through `new nog_sdk_if().dralavan(map).dralavan().nog_sdk_if(...)`, with a `nog_sdk_new$nog_sdk_long(sdk, listener)` handling the response. Back and register forward `NOG_SDK_CLICK_BACK` and `NOG_LOGIN_PAGE_REGISTER` to `nog_sdk_for` if it is set. `onLoginResult` shows "登录成功" or the error message through `prompt.dralavan(...)` and, on success, passes the `UserInfo` to `nog_sdk_for`.

The logic itself is fine. The problem is that none of these names carries meaning. The constructor annotations `@af` and `@ag` hide whether a parameter may be null. In `onClick`, `nog_sdk_if` is an inherited field, yet a class of the same name is imported a few lines up, so a reader has to work out which one the expression means. The same word `dralavan` names the base hook, the request builder methods and a package segment, so a reader can't tell them apart.

I'll rename things in place and not wrap or annotate them. Keeping the old names and adding comments or thin aliases would leave two names for each concept, and the shared base would still expose the unclear ones to every subclass. So the base becomes `NogBaseView`, the hook becomes `bindView`, the callback field becomes `valueCallbackListener` and the click key becomes `viewId`. `PromptView` gets `show`, the request chain reads `RequestBuilder().addParams(map).build().postRaw(...)`, the response handler becomes `AccountLoginCallback`, the reporting call becomes `NorreDorHelper.reportActivityShow`, and the annotations become `@NonNull` and `@Nullable`. The string values stay as they are: the endpoint, the "1008"/"10080" codes, the 1200 ms window and the prompt texts.

Because the hook and the field live in the shared base, this can't be done in one file. `LoginView` and `PhoneLoginView` also extend the base, override the hook and use the callback field. `LoginView` assigns `phoneLoginView`'s field and relays through its own, so both sides have to move together. `EditTextDeleteOrLook`'s listener, `PromptView`, the request classes and the response callbacks each need their own rename. Any other subclass of the base probably needs the same treatment, and I still need to check the rest of the project for them.

The edge cases are about keeping behaviour identical. Each `@Override` has to match the renamed base method. Otherwise the unmatched `@Override` stops the code from compiling. The null checks before every `valueCallbackListener` use must remain, because hosts may not set it. The `(UserInfo)` cast in `LoginView`'s relay keeps its current ClassCastException risk for other types. The renamed response handler still has to receive both `sdk` and `listener`.

A test should pin down that fast clicks within 1200 ms are ignored. It should check that back and register call the listener with the right enum and do nothing when it is null. It should check that the login request goes to "/sdk/api/pwdLogin" with the built map. Success should show "登录成功" and forward the `UserInfo`, and an error should show the message. A compile of all subclasses confirms the overrides still bind.